Callers across the app already construct and refer to the callback as LiveDataCallback2, but the class is still declared as LiveDataCallback, so those call sites don't build. Separately, kinds 1 and 2 crash with a ClassCastException when the query result comes back as a boxed numeric type other than Long. Both Order and Period results should post reliably.

The class is a FailureCallback that switches on kind: 0 Subscription, 1 Order, 2 Period, 3 ItemRecord, otherwise CatalogItemRecord. For kinds 1 and 2 it casts the raw result straight to Long? before building Order(key!!, value) or Period(key, value). That cast works only when the result really is a java.lang.Long or null. If the query produces an Integer or some other Number, for instance a count or a narrow column read, the cast throws instead of posting. I'll cast to Number? and call toLong(). That keeps null meaning "post nothing" and accepts any numeric box. It is still a cast, so a non-numeric result keeps failing. I'm not adding a fallback for that case, because it would hide a wrong kind.

The rename to LiveDataCallback2 matches the imports and constructor calls in TripEditViewModel and EditorViewModel. I still need to check for any remaining references to the old name. Tests should pin three things: an Integer result for kind 1 posts an Order, a null result posts nothing, and kind 2 posts nothing when key is null.